In SelfCodeGridFragment, the method that builds the 2x3 grid adapter is named as if it initialises an input method manager. That misleads anyone reading the arrange-mode switch or the method itself. It should be named for what it does, like its 3x4 sibling.

The method documented as initialising the 2x3 GridView lazily builds adapter2x3 once, using BaseAdapter2 with the ql_item_self_2x3 layout, and reuses it afterwards. It is called from case 0 of the switch on arrangeMode, which also has case 1 calling setupGrid3x4 and leaves the current adapter in place for values outside 0 to 2. The name initInputMethodManager has nothing to do with that work. It breaks the pattern set by setupGrid3x4 and suggests keyboard handling that does not happen.

I'll rename it to setupGrid2x3 and update the case 0 call. The body and behaviour stay exactly as they are. The method is private, so callers outside the class are not affected. I still need to search this class for any other call to the old name, such as an onResume or init path, or reflection by string, and update those too. No new test is needed beyond confirming it compiles and that mode 0 still shows the 2x3 layout.